Our screens drive LoadingLayout with bare integers such as setStatus(4), setStatus(0) and setStatus(2). To know what each means, a reader has to remember the mapping or rely on scattered comments like "// 4: loading". We want every caller to name the state it means: loading, success, empty or error. The behaviour should not change, but the code should be readable and harder to get wrong.

Right now this activity puts the layout into the loading state with 4 before the first request. When page 1 loads it sets 0 and replaces the adapter data with setNewData. When page 1 fails, or when onError fires on page 1, it sets 2. Later pages never touch the status and call addData or loadMoreFail. The meaning of each number lives only in LoadingLayout and in a few comments elsewhere that can drift away from the code. I'll use the named constants LoadingLayout.Loading, Success, Error and Empty, and I need to check that they hold exactly the values the callers pass today (4, 0, 2, 1). Otherwise the pages would silently show a different state.

Making an enum was the other option, but it would change setStatus's signature and touch the widget's internals. Named int constants keep the call sites compatible. The same swap is needed in every caller: the seat reservation screens, the punch fragment, the news and book info fragments, and probably more. Fragments that don't already import LoadingLayout will need the import, and the old numeric comments can go. A test could check that each constant resolves to its former integer, so the displayed state per branch stays the same.